Callers that read station endpoint URLs from `getInterfaceMap()`, or that take items from `adapter.getStations()`, cast every value by hand. These casts clutter the code, hide what the collections actually hold, and give the compiler no chance to catch a mismatch. The collections should be typed so that call sites read cleanly.

Right now `RadioStationModel.getInterfaceMap()` probably returns a raw or Object-valued map, which is why every lookup such as "getSiteInfo", "getColumnTree", "contribute", "videoIconUploadUrl", "subjectList" and "resList" is wrapped in `(String)`. Likewise `adapter.getStations()` probably yields untyped elements, so `MyRadioStationActivity` casts each item to `RadioStationModel`. I want to make the model's interface map String-to-String and give the adapter's list a `RadioStationModel` type. After that, the casts in this activity, `SearchStationResultFragment`, `ColumnListActivity`, `ShareUrlContributor` and `StationWorksFragment` can simply go.

Behaviour stays the same. A missing key still gives null, and `StationWorksFragment.loadData` already returns early when `listKey` is null. I still need to check how the map is filled, likely from parsed JSON, so that only strings go in, and whether the model's serialization for the "model" extra still works. In the same `StationWorksFragment` pass, the `HashMap` read from `wrapper.getData()` becomes a single statement. A compile, plus a check that tapping a type "0" station still opens `StationDetailActivity` with the right `station_url`, covers it.